The lottery wheel tests, and the other tests that reach a screen through the main tabs, rely on a fixed list of tab titles and pick a tab by its position. They also sign in without saying what kind of seller is signing in. Which tabs appear now depends on the seller's role, so that assumption no longer fits. These tests should say which role signs in, a clerk for the square, and open the tab they need by what it shows rather than by where it sits. A change to the tab bar should not break them.

Today each wheel test signs in through TabTestSupport.signIn() with no argument. It keeps the returned seller id when it needs to edit the store, for example to set "integral" to 5 for the too-few-points case. openFromTheSquare then starts the tab activity with the titles "首页" and "广场", selects index 1 and looks up the SquareFragment. From there it hands the draw link with page_type=4 to the square's WebView client and follows the started activity to the wheel. The helper states both the tab titles and the square's position, which only makes sense if the tab bar is the same for everyone.

That is the need. The tab bar is probably decided by the signed-in seller's role now, so a clerk (店员) and a manager (店长) see different sets. Naming titles and an index in the test repeats knowledge that belongs to the app and the backend seed. It breaks as soon as the order or the set changes. It also leaves it unclear which kind of seller the scenario is about.

I will pass the role to signIn, "店员" in all five wheel tests, and still keep the seller id where a test uses it. I will have startTabs take no titles, so the activity shows whatever the role gets. The square is reached by asking the selection helper for the SquareFragment class, which selects that tab and returns the fragment in one step. That makes the TabActivity import unneeded here. I could keep the index and just update the titles, but that only moves the fragility. I could also look the fragment up without selecting it, but the square's WebView has to be live and showing, so selecting by type is the right call. The same rewrite applies to the shake, score-shop, square and bounty tests, and the service tabs tests sign in as "店长" where they need the cashier tab. A plain signIn() call remains in the service tabs test, so the no-argument form probably still has to work.

One edge case is a role that has no square tab. Selecting by class should then fail loudly rather than return some other fragment, and I still need to check how the helper reports that. Another is state carried over from the previous test. The wheel tests still call StartTestSupport.newDevice() before signing in, so each one starts from a fresh device and the role decides the tabs.

The tests should still pin down the real behaviour. A clerk sees the square. The page_type=4 link opens the wheel with eight prizes, and a spin wins. Goods and coupons land in the gifts and coupons lists. Five points draw nothing. A cash win is shared as a picture without WeChat, and the rule link opens the rules. None of these should depend on the square's position among the tabs.